The parsing helpers for packed id/name string fields use confusing names. The parent-record argument of both public methods is called orderNfoNumber, although the javadoc calls it just the id of the parent record. The per-entry copy of the prototype has the name tcp, which says nothing about its role. Anyone reading or calling these methods has to puzzle out what the arguments mean. Rename them to plain, descriptive names that match the documentation, without changing any parsing behaviour or the method signatures callers depend on.

Both getTagList and parseRelatedStringField take a first String argument named orderNfoNumber. The javadoc describes it only as the id of the parent record. In getTagList the value is passed straight into each new Relation along with the parsed id and name. In parseRelatedStringField each parsed record becomes a copy of the basicProperties prototype, held in a local called tcp, which gets setId and setName and is then appended to the related list. The names are unclear and do not match the docs. That is the whole problem, and this sits alongside similar naming cleanups elsewhere, such as getsessionTypes becoming getSessionTypes and ITagsStringForRecord becoming recordTags.

I'll rename the parameter to parentId in both methods and in their @param tags, and rename tcp to item. Parameter names in Java are not part of the call signature, so callers need no change. The local is private to the loop. I am deliberately not touching the logic itself. The name is still taken only when a record has exactly two fields. The list is still appended to without being cleared. Entries parsed before an exception still remain. The unchecked cast to T stays too. Changing any of these would be a behavioural change and does not belong in a rename.

No other files should need edits for this file's part. A quick compile should confirm nothing references the old names. Existing tests, if any, should pass unchanged. If I add one, it should pin down that getTagList puts the given parent id into each Relation. It should also check that parseRelatedStringField adds fresh copies with the parsed id and name and leaves the prototype itself out of the list.